The launch animation code sets its overlay background with raw hex colour literals, one for the initial black and two for the switch to white. Anyone reading it has to decode the ARGB values. The same cleanup of magic numbers is going on across the Android layer. This file should express these colours by name, and the animation must look exactly as it does today.

LaunchAnimator creates a full-screen background view. When it is built, the colour is set to 0xFF000000 with alpha 0. In startAnimation it becomes 0xFFFFFFFF, still at alpha 0. In the 0–0.3 progress branch it is set to 0xFFFFFFFF again, now with alpha 1. These literals are fully opaque black and white, so the framework's named Color constants carry the same int values. Swapping them in changes no pixels. It only makes intent readable, and it means the Chinese comment no longer has to explain what the hex means. The only new dependency is the android.graphics.Color import.

I'm not adding a local constant or a colour resource. The framework names already say exactly what is meant, and a resource would add indirection for two fixed values. The rest of the timing logic, the alpha handling and the isStart behaviour stay as they are. A test, or a quick visual check, should confirm three things: the background starts black and transparent, it turns white before the first tick, and it is fully white and opaque during the first 0.3 of progress.